The report generation screen has three problems. Typing in the trip id field searches bookings using the text as it was before the latest keystroke, so results always trail one character behind. For the "cargo-trip-master" and "Inandout" report types, pressing generate more than once adds the full vehicle list to the selection again on each press, which duplicates vehicles. And when the screen is torn down, the view model keeps holding its booking and date-range adapters. Searches should follow the current text, repeated generates should give the same selection, and the screen should not leave adapters behind after teardown.

The trip id search runs in beforeTextChanged. There, s is the text before the edit, so the query ignores the keystroke the user just made. The clearest fix is to move the same check into onTextChanged, where s already holds the new text. The check is that the trimmed text is non-empty and the raw length is at least 2. The listener probably does not use afterTextChanged for this, and onTextChanged already resets the chosen trip id when the field is empty, so the search belongs next to that. Keeping the condition the same keeps the current threshold rules: spaces count toward the length, but all-space input does not trigger a search. A test should type "ab" and check that the search call gets "ab", not "a".

In the generate_ll branch, selectedAssetList.addAll(assetList) adds to whatever the list already holds. A second press therefore duplicates every vehicle. For these two report types the intent is "every vehicle in the working list", so I replace the list with a copy of assetList. A copy is better than aliasing assetList, because later edits to one list would then change the other. The guard for an empty or null assetList stays as it is, so in that case the old selection is kept. I still need to check whether selectedAssetList is declared final or shared by reference anywhere, because reassigning it would break that sharing. A test should press generate twice and check that the selection size equals assetList.size().

In the teardown path that removes the observers, I also null out viewModel.bookingsAutoCompleteAdapter and viewModel.dateRangeSelectionAdapter. Those adapters probably hold a Context from this activity, and the view model outlives the activity. I need to check that the code recreates these adapters on the next creation and does not assume they are non-null.